On the signature pad, a second finger can corrupt the stroke. If a second finger lands while drawing and stays down after the first finger lifts, the pad draws a line from the end of the stroke over to that second finger. Only the finger that started a stroke should draw it. Lifting that finger should end the stroke, and any other finger left on the pad should draw nothing.

Right now onTouchEvent reads event.getX() and event.getY(). Those are pointer index 0, whichever finger that happens to be. It switches on getActionMasked() and ignores ACTION_POINTER_UP. When the first finger lifts while a second stays down, the stroke does not end. The later ACTION_MOVE events report the remaining finger at index 0, so the quadTo segments run from lastX/lastY straight to it. The final ACTION_UP then adds a lineTo there too.

My fix is to remember the pointer id taken from index 0 on ACTION_DOWN. Every later event gets resolved through findPointerIndex, and coordinates are read at that index. If the id is not in the event, because the finger has already lifted, I return true and draw nothing. If ACTION_POINTER_UP belongs to our finger, I treat it as ACTION_UP and clear the id, so the stroke closes with its lineTo at that finger's real last position. Because of this rewrite, the ACTION_UP check inside the move/up branch has to test the local action, not event.getActionMasked(). I chose to track the id rather than just ignore events with more than one pointer, because that would freeze a stroke that is legitimately still going.

PDFReaderView's edit touch has the same flaw and gets the same treatment. The test should press at x=20, add a finger near the right edge, lift the first, then move and lift the second. The last stroke's bounds should stay in the left half.